The phone-contact picker adapter and its click listeners are hard to read because their parameters and locals carry meaningless names like paramInt, paramView, paramViewGroup, paramContext and localPhoneItem. That makes it hard to see at a glance which value is the row position, which is the recycled row view and which is the bound contact. This matters when reviewing the row-recycling logic. The names should say what each value is, following Android's usual adapter conventions, across this adapter and the related listener and loader classes. Behaviour must not change at all.

The adapter's constructor takes a PhoneList and a Context. It stores the Context in a field already called context, but the parameter is named paramContext. getItem and getItemId take paramInt, which is really the list position. getView takes paramInt, paramView and paramViewGroup. Inside it, paramView is either inflated from item_phone_row or reused through its tag, and the looked-up contact is called localPhoneItem. None of these names tells a reader what the value is. getView is where that costs the most, because the view-holder and recycling logic depends on understanding that paramView is the convertView handed back by the ListView.

I will rename to the standard BaseAdapter vocabulary: position, convertView and parent, plus context for the constructor argument and phoneItem for the bound contact. The alternative would be to reshape getView itself, for example by splitting inflation into a helper or replacing the tag-based holder. I am deliberately not doing that. The goal is readability with zero behavioural risk, and the existing comments already explain the recycling subtleties.

Renaming the constructor parameter to context shadows the field, so the assignment must stay this.context = context. It already uses the this. prefix, so it remains correct. In getView the reassignment of convertView after inflation still works, because it is a parameter local to the method. The checkbox handling still covers all three cases: hidden when selectType is 0, and otherwise explicitly checked or unchecked based on selectedItems.contains(phoneItem). Recycled rows therefore still never keep a stale check state. A new ItemClickListener is still built on each bind with the current phoneItem. parent stays unused, as paramViewGroup was. View.inflate is still called with a null root, which I leave alone.

The same cleanup goes into the neighbouring classes so the naming stays consistent. ItemClickListener's constructor takes adapter and item. Those names match its fields, so the assignments use this.adapter and this.item. Its onClick parameter becomes view, and the Intent local becomes intent. ConfirmClickListener gets the same onClick and intent renames. In ImageLoader, paramContext becomes context, the tag string becomes tag, the display URL becomes imageUrl, and the byte streams become outputStream and inputStream. In display the URL parameter is reassigned after toTestUrl, and that still works under the new name. Other files in the project probably have similar names and should get a look too.

I need to check that no other code refers to these parameter names. In Java that cannot happen for parameters and locals, so callers such as the activity constructing PhoneListAdapter or calling ImageLoader.getInstance and display need no change. Public signatures and types stay identical. The only real risk is a shadowing mistake where an assignment would lose its this. and silently become a self-assignment. I will re-read every constructor for that.

No new logic appears, so tests only need to confirm nothing moved. Useful checks are: getItemId returns the position it is given; getView inflates when convertView is null and reuses the tagged holder otherwise; the checkbox is GONE when selectType is 0 and matches selectedItems in other modes; and a row click delivers the contact bound at that moment. Constructor tests should confirm that the context and item fields actually hold the passed values, since that is exactly what a shadowing slip would break.